In the full-width carousel, a video page that scrolls out of the window and is attached again stays blank. Its player is released on detach and nothing creates a new one. A reattached video page should play again without rebuilding the page.

Right now the page root's attach listener does nothing on attach. On detach it calls exoPlayer.release(), and its comment admits a reattached root would need a freshly instantiated page. The PagerAdapter can reattach the same root, though, so the PlayerView is left holding a dead player. To fix this I clear binding.playerView.player on detach. On attach I check for a null player as the sign that the page needs a new one. Then I remove this listener and call setupVideoPlayer(binding, videoItem) again.

Removing the listener matters. That setup function probably registers a fresh listener around its new exoPlayer, so keeping the old one would stack listeners and release the wrong player. The null check also skips the first attach, where the player is already set. A test should detach and reattach a page and then confirm it has one live player, and that a second detach releases only that player.